In the education-experience list, a row whose school name, start time or major is empty can show the school, dates or major of some other entry, because the recycled row keeps its old text. Each row should show only its own entry's data, with those fields blank when the entry has none, so users don't see wrong education history.

In EduAdapter's getView, the holder's text views are set only inside `if (!TextUtils.isEmpty(...))` checks for getSchoolName, getStartTime and getMajor. When the value is empty nothing is written, so a recycled view keeps the text from whichever entry it last showed. The comments already say this for the start time and the major. The school name has the same gap but no comment.

The fix is an else branch on each of the three checks that sets the view to an empty string. I'll update the two comments to say the text is cleared. Setting the text on every call would also work, but empty-string clearing keeps the existing guards and their intent. The end time is still appended as-is, even when empty. The education-level mapping has its own quirks (0 and 1 share a text, values above 7 fall outside the array). I'm leaving that alone here. A test should bind a filled entry, then bind an entry with an empty school, start time and major to the same recycled view, and check that all three views are empty.